Download-state checks across the studio and download code compare against bare integers such as 0, 1, 3, 6 and 7. Readers have to memorise or look up what each number means, and a typo goes unnoticed. Every check should use named download states on Meditation. Behaviour must stay exactly the same.

Right now the studio fragment only starts a download when the meditation's state is 6, 0 or 7, and downloadMeditation sets state 3 before inserting the studio record and updating the state. The comments try to explain the numbers, but they drift easily. The same literals show up in MeditationClickUtil.onFabClick, MeditationAdapter's metadata, FAB transparency and icon logic, and MeditationDownloadService's pause checks. I want one set of named constants on Meditation: STATE_NOT_DOWNLOADED, STATE_DOWNLOADING, STATE_DOWNLOAD_COMPLETED, STATE_DOWNLOAD_PENDING, STATE_DOWNLOAD_COMPLETED_PLAYBACK_NOT_COMPLETED, STATE_MEDITATION_PLAYBACK_COMPLETED, STATE_DOWNLOAD_ERRORED and STATE_DOWNLOAD_PAUSED. Every call site should use these.

I'm choosing compile-time int constants over an enum. The state is stored as an int in the database and passed to updateMeditationState, and the adapter switches on it in case labels. An enum would force a conversion layer and schema-facing changes, which is not worth it for a pure rename. The constants must be static final ints so the case labels still compile. Their values have to match the old literals exactly, or stored data would be misread. A test should assert each constant's value: not downloaded 0, downloading 1, pending 3, errored 6, paused 7. In this file the old comments about "states 6, 0 and 7" and "state 3" can probably be reworded to name the states instead.